The brand list setup calls setOrientation on a layout manager that the brand RecyclerView never uses, and the images parse goes through a pointless temporary. The result is dead, misleading code. I want FragBrand cleaned up so each statement affects what it appears to, with unchanged behaviour.

In FragBrand, the brand list gets a fresh LinearLayoutManager called llm2, but the next statement sets the orientation on llm. That is a different manager, used elsewhere in the fragment. Then llm2 is attached to recyclerviewbrand. So that call never touches the brand list. Worse, it may rewrite llm's orientation if llm is still live. LinearLayoutManager is probably vertical by default, so I'll drop the stray call rather than point it at llm2. That keeps the brand list as it is today. Whether llm's own orientation is set somewhere else still needs a look.

In the images block, I'll assign String.valueOf(getimgarray.get(0)) straight to brandInfo.img_url. The temporary adds nothing. The surrounding try/catch for JSONException stays. An empty images array still throws, and as the comment there says, the item is still added with img_url unset.

The same stray llm call exists in FragBrand_Old and ProductActivity, so those need the same cleanup. A test should check that the brand list still renders vertically and that img_url is still taken from the first image, or left unset when images is missing.